Offline metrics are lost when a send fails. The sender in OfflineMetrics deletes a cached metric row after trying it once, even when the request throws. The errors are swallowed, so only a dropped connection keeps rows for later. A row whose request errors out is gone, even if the server was only down for a moment.

Retry behaviour is also broken. Once the retry limit is reached, the sender stays marked as running and the counter never resets, so later runs cannot start. Failed sends should stay queued, and the sender should be able to start again after giving up.

Right now the drain loop takes each cached row. If the internet is up and the URL is still valid, it calls postMetricEvent, which returns nothing and logs any exception. It then deletes the row whatever happened. Only a failed isInternetAvailable check clears isComplete. So the comment's claim about errors being swallowed is exactly the cause of the loss. To fix it, postMetricEvent needs to report its result. I'll make it return a boolean: false from the catch, true after the try. When a valid row's post returns false, the loop treats it like lost connectivity. It sets isComplete to false and breaks before deleteMetricURL runs. Expired rows are still deleted without posting, and successfully posted rows are deleted as before. Making the post signal its result seems clearer than re-checking connectivity or catching the exception in the loop.

The retry branches, both the incomplete-queue one and the no-network one, reschedule only while attempts < MAX_ATTEMPTS. Otherwise they silently do nothing, which leaves isRunning true and attempts at its cap. In each of those branches I'll add an else that resets attempts to 0 and clears isRunning. That way a later trigger can start a fresh run instead of being blocked for good.

Breaking on the first failure means later rows wait for the next pass, which keeps ordering and avoids hammering a server that is failing. The other OfflineMetrics class in the project has the same loop and the same void postMetricEvent. It needs the same change so both behave the same way. Any other callers of postMetricEvent probably just ignore the return value, but that's worth a look. A test should check three things. A throwing post leaves its row in place. An expired row is still deleted. After MAX_ATTEMPTS failed passes, isRunning is false and attempts is 0.